The Docker target type no longer matches the reworked Docker target wizard model and the platform's target API. It needs to build again. The new-target wizard must still open with the language or custom tool the user picked already selected, the same way the Docker Compose target's wizard does.

Right now createStepsForNewWizard builds a DockerTargetWizardModel and assigns model.languageType and model.customToolConfiguration as plain properties. The model no longer has that shape. The main step now reads the language through getLanguageType() and writes it through setLanguageType(). The build image step reads model.isCustomToolConfiguration to choose between the custom tool step and the language step. So I use setLanguageType(runtimeType) and assign isCustomToolConfiguration here as well. I keep the same accessors the steps use rather than adding a property alias, so the model has only one way in.

I still need to confirm that setLanguageType(null) leaves no language config for introspection. If that holds, DockerTargetBuildImageStep.getNextStepId returns null and the wizard ends after the build. The Compose model's setter clears the config on null, so the Docker one probably does too. The duplicateTargetConfiguration import is probably for a duplication override further down, which I still need to look at. A test should check two things: a CustomToolLanguageRuntimeType produces the custom tool step, and a null runtime type leaves no language config.